Two vector icons built in ContentSlot2 draw wrongly. The phone-style icon and the magnifier icon each contain a horizontal segment that jumps to a fixed x coordinate instead of moving by an offset from the current point. Their outlines come out distorted. Both icons should trace the intended shapes so they look right wherever they are shown.

In the phone-style path, nearly every command is relative, such as relativeCurveTo. One step is a plain horizontalLineTo(3.5F), which moves to absolute x = 3.5. The next curve then starts from the wrong place, and the rest of the outline is skewed. The magnifier path has the same problem. After moveTo(15.5F, 14.0F), horizontalLineTo(-0.79F) sends the pen to x = -0.79, off the left of the canvas, when the intent is a short step left. The comment around it describes the lens spanning 3.0 to 16.0, so a negative absolute x cannot be right. The values 3.5 and -0.79 are only sensible as offsets.

The fix is to switch both calls to relativeHorizontalLineTo with the same values. I keep the values and change the command, because the relative form fits the neighbouring commands. Later absolute calls in the magnifier, like curveTo(15.41F, 12.59F, ...), should then start near x ≈ 14.43, matching the lens edge. A test could render both icons, or record their path nodes, and check that no horizontal segment leaves the 0 to 24 range or breaks the outline.